In the schedule detail screen, the "share with others" action calls picker builder methods that no longer exist on ChoicePickerBuilder, so it does not compile. It should open the address book picker with the schedule title, multi-select and the current user left out.

The share branch in ScheduleDetailActivity's more-menu builds a ChoicePickerBuilder with dataKey, multipleChoice and title, then excludeSelf and start. The builder now offers dataKeep, selectMode and addressTitle instead. The other call sites are moving to those names too, and they also drop the intermediate build() and show() calls. This call still uses the old names, so the file fails to build and sharing is broken. I'm switching it to dataKeep(CODE_SHARE_PERSONS), selectMode() and addressTitle(...), and keeping excludeSelf() and start(). The builder now has excludeSelf, which passes an extra to AddressBookActivity.

I'm not adding an adapter or aliasing the old names, because every caller is being migrated together. CODE_SHARE_PERSONS still serves as both the request code and the data key, so onActivityResult handling probably stays the same. A check should confirm that the picker opens in select mode with the chosen title and that the current user is missing from the list.